When an accepted TCP connection drops, the accept-side driver logs the disconnect, decrements the link's child count and calls onDisconnected on every failed check. Repeated polling floods the log and skews the count, and the dead socket is never closed. The disconnect should be handled once per connection and the socket released.

Right now checkConnection in TcpAcceptProtocolDriver treats the socket as alive if it is non-null, connected and its input is not shut down. Otherwise it adds a disconnect event, calls link.decrementChildren and onDisconnected, and returns false. Nothing records that this already happened, so each later call repeats all three. The children count on the link probably drifts downward, and the socket itself stays open. A socket that has been closed still reports isConnected as true, so I also add an isClosed check. Without it a closed socket would pass as alive.

I keep a disconnected flag on the driver. The first failing check sets it, does the existing work and then closes the socket through ErrorLogDialog.logException. Later failing checks return false right away. The method is already synchronized, so the flag is guarded. The connect-side driver needs the same isClosed condition, and its reconnect and check should be synchronized. A test should call checkConnection several times on a dropped socket and confirm there is one log event, one decrement, one onDisconnected, and that the socket ends up closed.